The charge-kind "archived" flag doesn't mean archived at all. Throughout the app it marks a kind that asks for a comment before a charge is saved, and code comments have to explain this. Rename it so the model says what it means, keeping the behaviour and the stored value exactly as they are now.

Today ChargeKind carries a boolean called archived, with setArchived and isArchived, and the constructor takes it as the fifth parameter. Every reader treats it as "ask for a comment". CwKindReceiver opens PickCommentActivity when it's set. ItemClickListener shows CommentDialog. CategoryListAdapter prefixes the need-comment label. CategoryEditorFragment binds it to the needComment checkbox. SaveClickListener2 writes the checkbox back into it. CwKindReceiver even carries a comment saying archived means ask for a comment. The name is simply wrong.

I'll rename the field, constructor parameter and accessors to commentNeeded, setCommentNeeded and isCommentNeeded. That includes the transfer-kind factory's inline parameter comment and TransferChargeKind's constructor. This is a pure rename, not a new flag beside the old one. ChargeKindDao keeps writing the same "ccw" column with 1 or 0, so stored data stays valid and no migration is needed. Every caller and the explanatory comments get updated. The tests in WidgetTest, AccountSettingsTest and CashChargeDialogTest should keep asserting the same behaviour, such as a kind flagged for comments saving with the picked comment, through the new accessors.